In the exercise screen's result-highlighting code, a local variable holding a CircleImageView is named linearLayout2, as if it were a LinearLayout. This misleads anyone reading or maintaining the answer-highlighting logic. The variable should have a name that reflects what it actually holds, with the screen's behaviour left exactly as it is.

In both branches of the highlighting code, the code takes the child at i + 1 of scaleRs as a LinearLayout (linearLayout1). It then casts that layout's first child to CircleImageView and stores it in a variable called linearLayout2. One branch sets its background to bg_classroom_answer_btn, and the other clears the background with null. The name is simply wrong about the type, which makes the next lines, the ones fetching linearLayoutYes from scaleResult, harder to follow because three "linearLayout" names sit side by side. I'll rename it to circleView in both branches.

Each branch declares its own local, so the rename stays inside those two blocks and nothing else in the class refers to it. Since this is a pure rename, the casts, the child indices and the drawable calls stay identical. I'm deliberately not touching linearLayout1, nor the deprecated getResources().getDrawable, so the change stays focused. No test is needed beyond confirming the build and that the highlighted and cleared states still render as before.